Most Robolectric test classes open their setup with the same three steps: a fresh app, a launched MainActivity, and a device fix at the data's centre. Each also declares its own copy of the Restaurants category number. This duplication should be consolidated so each test class states only what is particular to it.

Right now PlaceDetailsTest's setUp calls TestSupport.freshApp(), then TestSupport.launch(), then TestSupport.deviceAtCentre(), and then opens the category using a private RESTAURANTS constant set to 3. FavouritesTest, SettingsTest, MapsTest, PlacesListTest and SearchTest carry the same three-step preamble, and several also carry the same constant. If the category index or the startup order ever changes, every file has to be edited to match. I'll give TestSupport one helper that runs all three steps in that order and returns the activity, and move RESTAURANTS into TestSupport as a public constant.

The order has to stay exactly as it is now, so behaviour doesn't change. CameraViewTest launches without freshApp, so it keeps its explicit launch and deviceAtCentre calls and only switches to the shared constant. AQUARIUMS in PlacesListTest is used only there, so it stays local. The existing tests must pass unchanged.